Activities record page analytics through several inconsistent names for the same steps: begin/end/clear here, and elsewhere logEvent/endEvent/flush, enterPage/exitPage/release, pageStart/pageEnd. This makes lifecycle tracking hard to read and keep paired. The page-tracking calls should use one consistent vocabulary in every activity.

In TagMoreAppsActivity, onCreate reads the intent extras, calls Analytics.begin(19005440L), stores Analytics.getPath() in basePath and only then calls super.onCreate. onDestroy calls Analytics.end(18939906L, true), then commit and clear, before removing the action bar listener. Other activities perform the same start, end, commit and reset sequence under different method names. I am settling on startPage, endPage, commit and reset, so here I rename begin, end and clear. commit keeps its name. The ids stay exactly as they are. The start id and the end id differ in this file, unlike in SubjectCategoryActivity, and I am not changing either one.

The ordering stays the same. startPage still runs before getPath, so basePath keeps reflecting the newly started page, and it still runs before super.onCreate. Every other caller of the old names has to move at the same time. That probably includes the Analytics class itself and files I have not checked yet. A test should pin down that onCreate records a page start with 19005440L and that onDestroy ends the page with 18939906L, then commits, then resets.